The ruler over the timeline thumbnails in the pad editor has no test that it lines up with playback. After playing to 1 s, the ruler at the playhead should read the time shown beside the play button. That way a drift between the two gets caught.

Today pickClipAtOneSecond in this test class presses play, idles 1000 ms, presses play again, idles 100, and then picks the clip. I want a new test that plays to the same 1 s but does not pick anything. So I split the playback steps into playToOneSecond, and pickClipAtOneSecond calls that and then pickClip. Its behaviour stays the same.

The check itself goes into a shared helper in EditorTestSupport, so the clip editor test can make the same assertion at 3.2 s. The helper draws the ruler and records the labelled ticks. It then interpolates between the first two ticks at the centre of hsv_timeline and compares the result with tv_progress within 0.15 s, since that text shows only tenths. The playhead must land between two labels. That probably holds at 1 s, but I should check how the pad editor spaces its ticks. The new test, rulerAtThePlayhead, pins down that the playhead reading and the displayed time agree.